The view-binding class for the inventory-creation row holder binds its typed fields through a cryptically named helper, `Utils.d`. Other binding classes in the project are moving to the readable Butter Knife calls. This one should read the same way, so the binder is understandable and consistent, and so required views are still checked for presence and type.

In this constructor the untyped fields, `llaContent` and `imgRemove`, already go through `Utils.findRequiredView`. The typed ones, `tviCode`, `tviQuantity`, `tviStock` and `eteRowLocation`, call `Utils.d` with the same arguments plus a class. That short name says nothing. It sits next to the descriptive `findRequiredView` call, so the class reads as half-converted. Given the arguments, `d` probably means the "find required view as type" operation. The right fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged. I am not adding a local wrapper or a cast around `findRequiredView`, because a cast would drop the type check and the descriptive error.

The sibling binders get the same treatment. Two of them also swap a `butterknife.c.c` import, and one of those also renames `a()` to `unbind()`. This file already refers to `Utils`, but I should check its import and its unbind method name too. The error strings and view IDs stay exactly as they are. A test should inflate the row layout, bind it, and confirm each typed field is non-null and of the right class. It should also confirm that a missing ID still fails with the "field '…'" message.